Fragment_Edit drives its number pickers through calls that do not match the NumberPickerView library's public API. Picker methods and listener interfaces carry opaque names (a, e, c_2, d_2), so the screen does not line up with the library it depends on. The heat picker's two listeners are also registered against the wrong hooks compared with what each one does. The schedule edit screen should work with the library's real API. The heat picker should re-check the heat/cool gap when its value changes, and the fragment's waiting flag should be raised while it scrolls. Insert, humidification and popup pickers need the same treatment.

Right now the edit fragment uses `a(...)` to load displayed values into the start-time and temperature pickers and `e(...)` to move the heat and cool pickers when they get too close. Neither name says what the call does, and neither matches the picker library's public methods. The listener classes have the same problem: `EditPickerChangeListener` implements something called `c_2` with a single int it calls "index", and `EditPickerScrollListener2` implements `d_2` with three arguments it reads as scroll state and value. I want every picker interaction written against the names the library publishes: `refreshByNewDisplayedValues`, `smoothScrollToValue`, `OnValueChangeListener` and `OnScrollListener`.

Mapping these onto the real interfaces exposes a wiring problem on the heat picker. The library's value-change callback passes the picker plus the old and new values. The scroll callback passes the picker plus a scroll state. By signature, the old `d_2` matches a value change and `c_2` matches a scroll-state change. So the heat picker needs two fixes. `EditPickerScrollListener2`, which calls `syncTempPickers`, goes into `setOnValueChangedListener`. `EditPickerChangeListener`, which sets `waiting` whenever its int is non-zero, goes into `setOnScrollListener`, where that int is the scroll state and 0 means idle. I am keeping the listener classes rather than renaming them, and fixing their interfaces, method names and doc comments so the comments describe what really happens. Renaming the classes would widen the change for no behavioural gain. The cool and start-time registrations stay as they are.

Inside `syncTempPickers` the logic itself does not change. In the 5-entry-gap branch, a cool index of 0 through 5 sends heat to 0 and cool to 5. Otherwise, if heat is at or above cool minus 5, heat moves to cool minus 5. The 10-entry-gap branch follows the same pattern with 10. The only change there is swapping `e` for `smoothScrollToValue`. I am assuming the old call was the smooth scroll. If it was a plain jump, the visible motion differs slightly, but the final indexes are the same.

One edge case needs attention. A smooth scroll can fire the heat picker's value-change listener, which now runs `syncTempPickers` again. After an adjustment the heat index already sits at the allowed bound, so the second pass only scrolls the pickers back to the indexes they already hold. Still, I need to check that no loop or fight between the two pickers appears. This matters most when cool is moved at the same time, because the cool picker's own value listener, `EditPickerScrollListener`, also reacts. In `initPickers`, the guards that skip `setValue` when `indexOf` returns -1 stay as they are, since `refreshByNewDisplayedValues` replaces the list before the lookup.

The same translation has to happen elsewhere. Fragment_Insert needs `refreshByNewDisplayedValues` and `smoothScrollToValue` in its picker setup and gap enforcement, plus imports for its insert listener classes. NumberPickerPopup's in-scrolling listener becomes `OnValueChangeListenerInScrolling` with `onValueChangeInScrolling`. Humidification_Activity builds its level dialog through MaterialDialog's builder, using `customView`, `build`, `getCustomView`, `onPositive` and `onNegative`, and loads its picker the same way. Other callers of the old picker names probably exist and still need a look.

A test should pin down several behaviours. Scrolling the heat picker sets `waiting` to true, and returning to idle (state 0) clears it. A heat value change with cool at index 5 or lower ends with heat at 0 and cool at 5. A heat value change with cool above 5 and heat within 5 entries of it moves heat to cool minus 5. The 10-entry-gap branch does the same with 10. Reloading displayed values with a start time missing from the list leaves the picker's previous value unchanged.